Row-height and color values in the HTML/Excel worksheet export and in the row-geometry code are wrapped in `(int)` casts even though they are, or should be, whole numbers. The casts clutter the code and hide the real types. Remove the needless conversions without changing any exported markup or pixel positions.

In `HtmlExcelWorksheet`, `code` comes from `FormatManager.toIndexedColor` and is declared `int`, so `(int) code` in the `TabColorIndex` output does nothing. The same `(int)` is applied to `sheet.getDefaultRowHeight()` for `DefaultRowHeight`. Related code also casts it before `UnitConverter.toPixels`, and casts `rowInfo.getHeight()` too. I drop all of these casts together, in this file and in the geometry and VML helpers, so the code reads consistently. Keeping them is no safer: it only suggests a float that may not exist.

The risk is in the getters' return types. If `getDefaultRowHeight()` or `RowInfo.getHeight()` returns a floating type, removing the cast in the string concatenation would write something like "15.0" into the XML. The `toPixels` calls could also pick a different overload or fail to compile. So I need to confirm both getters return `int`, or make them return `int`, and check any other callers that still cast. Tests should check three things: `DefaultRowHeight` is written as a bare integer, `TabColorIndex` stays unchanged, and pixel offsets for rows at or below zero and for hidden rows stay as before.